Removing the floating recall view does not clear the manager's reference right away. The field is only nulled later, inside a posted main-looper task. A re-add called soon after can be wiped out, or treated as still present. The reference should be cleared immediately on remove, while the actual detach still happens on the main thread.

Right now `remove()` posts a Runnable to the main looper. That Runnable reads `mEnFloatingView`, releases and detaches it from `mContainer` if it is attached, and then sets `mEnFloatingView` to null. Until the Runnable runs, the manager still reports the old view. If something calls add (or anything else that assigns `mEnFloatingView`) before the posted task runs, the task later releases or detaches the new view and nulls the field, so the fresh view is lost. The existing comment already says the field is cleared even if the view was never attached, but it does not say when.

I'll capture the current view in a final local and null the field synchronously. The posted task then works only on that captured instance, so a later assignment is never touched. I'm not moving the detach itself off the Handler, because it still has to happen on the main thread. Calling remove twice is fine: the second call captures null and returns early. `mContainer` is still read when the task runs, and that deserves a look. A test should check that `mEnFloatingView` is null right after `remove()`, and that a view added before the looper drains survives the pending removal.